CareTeamProvider2 still models its messaging, direct-scheduling and request-appointment organizations with the older CareTeamOrganization type. The rest of the provider model now uses the organization class in the careteam provider package: the organizations array it sets and the main organization it falls back to. The two no longer line up. A scheduling or messaging copy of a provider cannot be handed a single organization cleanly, and the per-feature lookups return a different type from the main one. All organization handling in this class should use the provider package's organization type, with the same JSON and parcel behaviour as before.

Today the three maps (messageOrgsWithProvIds, directScheduleOrgsWithProvIds and requestAppointmentOrgsWithProvIds) are keyed by CareTeamOrganization. They are filled by GsonUtil.ListToMapAdapter from the "MessageOrgsWithProvIDs", "DirectScheduleOrgsWithProvIDs" and "RequestAppointmentOrgsWithProvIDs" lists, and again from a Parcel through in.readMap with CareTeamOrganization's class loader. The getters getDirectScheduleOrganization, getMessageOrganization and getRequestAppointmentOrganization return the first key of their map. If the matching has…Orgs flag is false they return a fresh empty CareTeamOrganization. If the flag is set but the map is empty, getDirectScheduleOrganization and getMessageOrganization fall back to getOrganization(). The code shown does not make clear what getRequestAppointmentOrganization returns after its map check.

The mismatch shows in toSchedulingProvider-style code and in toMessageProvider. These build a copy and call setOrganizations with a one-element array made from one of those getters. getMessageOrganization and getDirectScheduleOrganization also return getOrganization() in their fallback. Both only work if the per-feature organizations share a type with what BaseProvider stores. BaseProvider now deals in the careteam provider package's ProviderOrganization, so this class has to move to that type everywhere an organization appears. That covers the map key types, the three getters, the locals in getPEOrganization and getPEOrganizationForMessage, the empty-object fallbacks, the arrays handed to setOrganizations, and the class loaders passed to readMap.

I could keep CareTeamOrganization and convert to the new type at each boundary. That would add copying in several places and risk dropping fields, and callers would still see two organization types from one provider. Switching the declared types is simpler and keeps one model. I am writing the fully qualified name com.brivitra.patientengagement.careteam.provider.ProviderOrganization rather than adding an import. The simple name probably clashes with another ProviderOrganization already visible in this file, through an import or the package, so an import would be ambiguous. It is verbose, but it leaves no doubt which class is meant. That clash is worth checking before settling.

Edge cases need care. The class loader given to readMap must be the new class's, or unparcelling the keys can fail, and writeToParcel must write the same key type. The Gson adapter takes the key type from the field's generic signature. ProviderOrganization therefore needs to deserialize from the same JSON entries CareTeamOrganization did, and hashCode/equals must behave sensibly as a map key. The empty-instance fallbacks stay in place. getPEOrganization and getPEOrganizationForMessage still replace a null organization with a new empty one before reading getOrganizationID and getOrganizationName. That only works if the new type's defaults are harmless empty values.

Other code probably also needs a look. Any caller that assigns the result of these getters to a CareTeamOrganization variable, and any code building the maps by hand, has to be updated. Whether CareTeamOrganization still has users after this needs checking.

A test should deserialize a provider JSON with entries in all three lists. It should check that each getter returns the first organization with the expected ID and name, and that the provider IDs stay paired with their keys. A parcel round-trip should keep all three maps intact. toMessageProvider and the scheduling conversion should end up with exactly one organization and the matching provider ID. With the flags false, the getters and getPEOrganization should return empty organization info rather than null.